LocationRepository, the track DAO, is written against single-letter names such as `b_2`, `l`, `s`, `w`, `a_`, `k` and `c`. Nobody can tell from them which RxJava 2 or requery call is meant. That makes the track lookup, counting, batch deletion and saving logic hard to review, and risky to change. I want the class written against the public RxJava 2 types and the requery reactive store API under their real names. Every method should keep its current behaviour and its place in the `EventDao.TrackDao` contract, matching the other stores being converted alongside it.

Right now the class holds a `b_2<Object>` data store and returns `l`, `s`, `w` and `a_2` values. Inside, it chains calls like `.a_(...)`, `.a(...)`, `.b(...)`, `.k(...)` and `.c()`. Reading the shapes, these are clearly a reactive entity store with observables, singles, single sources and completables. There is a select with where/and conditions, and a count with from/where/and/in/or. Two methods are deletes, which is what `b(Class)` means in `queryAdvertisements` and `queryAdvertisementsByIds`. `saveTracks` goes through the store's `b` method reference, which is an update. The comments already describe the intent: count once at start, recount on join-table changes, drop the association filter when the collection is empty. The code just doesn't say it in readable terms.

My approach is a straight, meaning-preserving rename to the published API, not a rewrite. The store type becomes `ReactiveEntityStore<Object>` in both the field and the constructor. The return types become `Observable`, `ObservableSource`, `Single`, `SingleSource` and `Completable`. In `findTrack`, `.k` is a `switchMap` over the account lookup, so a new account swaps out the previous advertisement query. In `countTracks`, `l.b(0)` is `Observable.just(0)`, the two-argument `l.b` is `Observable.merge`, the filter on `hasLocationChanges` is `filter`, and `.l` is `switchMapSingle`. Inside the queries, `a` becomes `select`, `a_` becomes `where`, the following `a` becomes `and`, and `b` on an attribute becomes `eq`. In the count subquery, `ID.a(...)` becomes `in(...)` and `.b(...)` on the predicate becomes `or(...)`. A trailing `.get().a()` becomes `.get().single()`. `s.a` is `Single.just`, and `.c()` on a single is `ignoreElement`.

I could restructure while I'm here, for example by renaming `queryAdvertisements` to something delete-like or folding the two delete builders together. I'm not doing that. Keeping method names and structure identical keeps this change reviewable as pure renaming, and the sibling stores (`AttendeeStore`, `SessionStore`, `RequeryEntityStore`) are converted the same way. The flatMap in `findAdvertisements` becomes a method reference to `ReactiveResult::observable`. The `.h()` call before it has no obvious counterpart I'm confident of, so it stays as is and needs a look afterwards to confirm it still compiles against the store.

A few edge cases rest on getting the mapping exactly right. In `updateTracks`, an empty `associations` collection must still take the delete-everything-for-event-and-account path. Otherwise it goes through `Transactions.applyBatchesOn` with a batch size of 2 and the `queue`. In `countAdvertisements`, `in` and `or` must not be mixed up with `eq` and `and`, because that would silently change which advertisements are counted. In `queryAdvertisementsByIds`, the association filter compares against a whole collection. I am renaming what is there, and whether that comparison matches the batching intent deserves a separate look.

Other things have to line up. The `EventDao.TrackDao` and `VenueDao` signatures need to use the same RxJava types. `TableChangeSource.observeTables` needs to return an `Observable<Set<Class>>`. `Transactions.applyBatchesOn` needs to return a `Single`, since `ignoreElement` is called on it. `CollectionEqualityKt.castCollection` needs to produce something `update` accepts. These are probably converted in the other files, but I'll check each.

Tests should pin the behaviour, not the names. `countTracks` should emit an initial count, then recount when `LocationEntity` or either join table changes, and ignore unrelated tables. `updateTracks` with an empty collection should remove all rows for the event and account. With more associations than one batch, it should remove only the matching rows and complete. `findTrack` should follow the latest account emitted. `saveTracks` should persist the tracks and complete without emitting a value.